The "gone" flag on scrolling objects is misleading. The field and its accessor talk about moving or scrolling left, yet in two of the three modes the object travels vertically and is gone past or above the game height. The class comment even has to warn that "left" really means "gone" in every mode. Anyone reading the handlers that recycle nets, surfboards and clouds has to remember this. The state should carry a name that says what it means in all modes, namely that the object has left the screen. Behaviour must not change.

In Moving, update sets a boolean whenever the object has passed its exit edge. In gMode 0 that is when position.x + width + 1 < 0. In gMode 1 it is when position.y + 1 > gameHeight, and in gMode 2 when position.y + height + 1 < gameHeight. The reset overloads clear the flag, as does the method that repositions the object at leftside + 19 or the other side. The field is called isMovingLeft and the getter isScrolledLeft. That only fits mode 0, which is why the class Javadoc carries a line saying "isMovingLeft means gone in every mode". The flag doesn't describe a direction of motion at all. It records "has left the visible area", so the honest fix is to name it that.

I could keep isScrolledLeft as a deprecated alias, or add a new method next to it, but that leaves two names for one concept. The callers belong to this project, so a clean rename is simpler. I'll rename the field to isOffScreen and the getter to isOffScreen(). Java allows a field and a method to share a name, and the getter reads naturally at call sites such as net1.isOffScreen(). With the rename done, the Javadoc's disclaimer line no longer says anything useful, so it goes. The per-mode edge comments inside update stay as they are.

Every caller has to follow the rename. MovHandler checks the flag to recycle nets and surfboards in normal play, and to park them and detect an empty track when a mode change is pending. The cloud logic probably uses it too and still needs a look. MovingTest and MainGameTest call the getter directly. The conditions and the points where the flag is cleared stay untouched. The existing MovingTest already pins the boundary cases for each mode: -22 versus -23.5 for width 22, 199 versus 199.5 for mode 1, and -408 versus -408.5 for height 407 in mode 2. Those tests should pass unchanged once they call the new name.